The experiment definition no longer fits the reworked campaign model. Elsewhere, bucketing rules, variants and plain value sets are becoming nodes that share one visitable shape. That shape has one way to read targeting conditions and trigger exclusions, one serialization call and one visitor entry point. The experiment class still uses the old node types and method names, so the tree cannot be built or walked as a single model.

The experiment should hold, parse, serialize and expose its rules and variants as the new node kinds. Variant lookup and collection should return the new variant type, and the JSON format must stay the same.

Today `Experiment` implements `Container` and `Child`. It keeps its bucketing rules as a list of `BucketingRule` and its variants as a list of `Rule`, built in `fromJson2` through those types' `fromJson`. `toJson` writes targeting and trigger through `writeJson`. Conditions come out through `getTargetingFilters` and `getTriggerFilters`, and `accept` calls `visitor.accept(this)`. `findVariantById` and `collectVariants` deal in `Enrollment`, and `getChildren` returns a list of `Child`.

The nodes of the new model all follow one contract: `VisitableRule`, `VisitableValue` and `VisitableSegment`. They implement `Container` and `Visitable` and expose `getConditions` and `getExclusions`. They call `targeting.writeTo` and `trigger.writeTo`, dispatch through `visitor.visit`, and declare `throws JSONException` on `toJson`. An experiment that keeps the old names cannot sit in the same tree. Its children would have the wrong type, and a visitor written against `visit` would never reach it.

So I change the experiment to match that contract directly rather than wrapping the old types in adapters. Keeping `Child` alongside `Visitable` would leave two parallel hierarchies. Every visitor would then need to know both, which is the split this work removes. Rules become `VisitableCondition`, variants become `VisitableValue`, and variant lookups return `VisitableSegment`. The variant segments probably sit under rule allocations rather than in the top-level variants list, so the matcher and collector reach them by walking the tree. The constructor keeps its parameter order. The JSON keys still come from the same `strings3` indices, the version check still rejects anything but 4, and the debug flag is now read from `KeyBuilder.loggingEnabled`.

Several edge cases matter. `toJson` now declares `JSONException`, but that exception is unchecked here, so callers need not handle or propagate it. `fromJson2` already wraps its body in a try, so parsing needs no new handling there. Missing `rules` or variants arrays still produce empty lists, since `optJSONArray` returning null is checked. Empty lists are still left out of the output because of the `isEmpty` checks. `getConditions` and `getExclusions` delegate to `targeting.getConditions()` and `trigger.getConditions()`. Their meaning matches the old filter getters; only the names change.

Other code has to change with this. `Targeting` and `Trigger` must offer `writeTo` and `getConditions`. `IdVisitor`, `VisitorAdapter`, `VariantMatcher` and `VariantCollector` need to take `VisitableSegment` references and use `visit`. Every caller of `getVariants`, `findVariantById`, `collectVariants`, `getTargetingFilters`, `getTriggerFilters` and `toJson` still needs a look for the new types and the declared exception. Overrides and properties keep their types, but `ExperimentOverride` must be a `Visitable` for `getChildren` to compile.

A test should parse a version 4 experiment that has rules, variants and overrides, serialize it, and check that the JSON round-trips unchanged. It should also check these behaviours:
- `findVariantById` returns the segment with the requested id, and null when no variant matches.
- `collectVariants` returns every variant segment reachable in the tree.
- `getChildren` begins with the rules, then the variants, then the overrides, in that order.
- `getConditions` and `getExclusions` return the targeting and trigger conditions respectively.